When a video download has no usable output1.m3u8, the download task wipes the whole download directory and then fetches the playlist again. The directory is not there afterwards, so writing the new playlist into it can fail. The task should continue with a fresh, empty directory.

When no valid hash record exists, DownloadTask builds output1File under dir. If that file is missing or has zero length, it calls FileUtils.deleteFile(new File(dir)) to clear out old files. It then builds the low.m3u8 or output.m3u8 URL, depending on sourceType, and goes on to fetch it. The deletion probably removes the directory itself, not only its contents. So the later write of output1.m3u8 into dir has no parent folder, unless the download helper creates one. That still needs a look, but I shouldn't depend on it.

The smallest fix is to recreate the directory with mkdirs() right after the wipe, and to update the comment to match. I prefer that to changing deleteFile so it only empties the folder. That helper may have other callers that expect the folder to be gone. I ignore the return value of mkdirs(). If creation fails, the following write fails as it does today. A test should delete the playlist, run the task, and check that dir exists and is empty before the fetch, and that output1.m3u8 is written afterwards.